The helper class that asks a list of image header parsers for an image's orientation and type is very hard to read and call. Its public entry points are named a, b, d, e and f. Its private loops are c and g, and its two callback interfaces are f and g, the same letters as methods in the same class. Callers can't tell from a name what they are calling. I want the public calls to read as getOrientation and getType, overloaded by input source, and the internals named for what they do. Behaviour must not change.

The class has three kinds of input for type lookup and two for orientation. Orientation can come from a ParcelFileDescriptorRewinder or from an InputStream. Type can come from a rewinder, an InputStream or a ByteBuffer. The rewinder variants open a new RecyclableBufferedInputStream over the rewound descriptor for each parser. The stream variants return -1 or UNKNOWN for a null stream, then mark the stream up to 5242880 bytes so each parser can reset. The ByteBuffer variant gives the same buffer to every parser without rewinding it. Two private loops, c and g, walk the parser list and return the first answer that is not -1 or UNKNOWN. They use the callback interfaces f and g, each with a single method a.

Nothing is broken in the logic. The problem is that every name is a single letter. Method g takes an interface that is also called g, and the anonymous classes override a method a inside a class named a. Reading a call like g(parsers, new g() {...}) means working out which g is which. The Javadoc already says what each piece does, so the names should say it too.

I'll give the public methods the same name per concept and let overloading tell them apart: getOrientation for the two orientation entry points and getType for the three type entry points. I could name each one by its source instead, such as one name for descriptor orientation and another for stream orientation. That would avoid overloads, but the parameter types already tell them apart, and one name per concept is easier for callers to find. The private loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. The "AndRewind" part matters because the stream and descriptor implementations are responsible for leaving the source ready for the next parser, either by resetting the marked stream or by closing its fresh stream. The class name itself stays as it is for now.

Overloading brings one edge case. The descriptor and stream versions of getOrientation both take three arguments, the second being a ParcelFileDescriptorRewinder or an InputStream. A caller passing a bare null literal as the second argument would now get an ambiguous-call error where it used to compile. The same is true for the three-argument getType. The two-argument getType taking a ByteBuffer has no competitor, so null still resolves there. I need to check call sites for literal nulls and add casts if there are any.

I also still need to check what outside this class calls a, b, d, e or f. Every such caller has to move to the new names, or the build breaks. The renames inside the class are mechanical: each anonymous class's @Override method has to match the renamed interface method, and each loop call has to use the new method name.

Tests should show that behaviour is unchanged under the new names. An empty parser list gives -1 and UNKNOWN. A null stream gives -1 and UNKNOWN. A null buffer gives UNKNOWN. The first parser with a real answer wins and later parsers are never asked. An IOException from a parser propagates. For the stream overloads, a second parser should see the stream from its start after the first one has read from it. For the descriptor overloads, each parser should get its own stream from a rewound descriptor.